The hover renderer's scale evaluator, along with the related hover interfaces and renderer methods, uses meaningless parameter and local names like d, d2, f, i and i2. That makes the interpolation and offset logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

ViewHoverRenderer$1 is the TypeEvaluator<Double> that animateBounds passes to ValueAnimator.ofObject to animate the scale from mLastUpdatedScale back to ORIGINAL_SCALE. Its evaluate takes (float f, Double d, Double d2) and hands off to interpolate(d, d2, f), which returns d + f * (d2 - d). The math is a plain linear interpolation and is correct. The trouble is that the argument order differs between the two methods, and with opaque names it is easy to misread which value is the start and which is the end. I'll rename the parameters to fraction, startValue and endValue. I'll also update the example comment so it says "fraction" where it said "f".

The same problem appears in HoverRenderer, HoverableView and ViewHoverRenderer. The fix there is to rename to scale, hovering, dx/dy, x/y, left/top and animator. Renaming is enough: no signatures, argument orders or arithmetic change. The argument order in evaluate's call to interpolate has to stay exactly as it is. Existing behaviour checks still apply. A check that interpolating from 1.2 to 1.0 at 0.5 gives 1.1, and that fraction 0 returns the start value, would confirm nothing moved.